The shared button helpers that ConfirmDialog and many other screens call are named g1_2.f and g1_2.g. From a call site there is no telling which is the outlined secondary button and which is the text-only one. That makes mix-ups easy. The helpers and all their callers should carry descriptive names, and behaviour should not change.

ConfirmDialog shows its second button through g1_2.f and its third through g1_2.g. Each shows only when both its text and its callback are non-null. Looking at the helper object, f wraps an OutlinedButton in a given color, and g wraps a TextButton. The object also holds G, a dp-to-sp conversion, and m, which builds the start-routine confirmation. It also keeps an empty-circle ImageVector exposed as z. I am removing that vector and z, so I must check that nothing still uses them. I am renaming the object to UiHelpers, f to SecondaryButton, g to TextOnlyButton, G to dpToSp and m to startRoutineDialog.

I am keeping the existing parameter order. Callers such as ResultCard pass arguments by position, so reordering color and modifier would make those calls fail to compile. Every importer of androidx.compose.ui.platform.g1_2 needs its import and calls updated. That includes ConfirmDialog, InfoDialog, MessageCard, the poll screens, bookingSlotCard and DeployPublicProfileContent. A compile of the whole project is the real test. A UI check should confirm that ConfirmDialog still shows the outlined second button and the text-only third button.